Looking up child views and resolving colours is done through several in-house helpers that repeat each other. There is a view lookup helper in the bindingutils package and another in the views package, plus colour wrappers in both a colors package and a compat package. Screens pick whichever one they happen to import, starting with the quick-reply activity. I want every screen to use one shared view lookup helper and the standard AndroidX way of resolving colour resources. The duplicates should then be free to delete. Inflated layouts and tints must behave exactly as they do today.

In `MessagesReplyActivity` the quick-reply popup is bound by hand. The activity inflates `R.layout.quick_reply_popup_menu` and walks a nested chain of `ViewLookup.findChildViewById` calls, one per required id, from `dvd1` through to `tvOpenConvMenu`. Before each lookup it sets `missingId` to the id being looked up, so the failure path names the first view that was not found. Only when every lookup succeeds does it build `PopupMenuBinding2` from the root `CardView`. Separately, a menu icon is tinted through `DrawableTintUtil.setTint` with `ContextColors.getColor(this, R.color.white)`. Both helpers come from packages specific to this area, `bindingutils` and `colors`. Other screens import a same-named `ViewLookup` from the `views` package and a `ContextColors` from a `compat` package.

Two classes share a simple name but live in different packages, so the import decides which one runs. Nothing stops them from drifting apart. I want a single lookup helper in the `views` package, under one name that every caller imports: `ViewFinder`. The onboarding fragment, the loading-ad dialog and the home action are moving to it in the same sweep. For colours, a project wrapper adds nothing over `androidx.core.content.ContextCompat.getColor(context, id)`. That call takes the same two arguments and returns an `Int`, so each call site changes only the receiver.

I could also flatten the nested `if` ladder here into the early-throw style that `LoadingAdDialog` uses, with an elvis and a `NullPointerException` per view. That would be a behaviour-bearing rewrite of a fragile binding path, though. The point here is consolidation, so I keep the ladder and the `missingId` bookkeeping exactly as they are and only change the class the lookups go through. The block, including the assignment to `popupMenuBinding` on the success path, keeps its shape.

There are a few edge cases. `ViewFinder.findChildViewById` has to support both calling styles already in use. This file passes an explicit type argument such as `<LinearLayout>` or `<MessagesTextView>`. `OnBoardingFragment` and `HomeAction` call it without one and cast the result to a nullable type. If the generic signature changes in either direction, one of those styles stops compiling. On colours, I still need to check whether the old `ContextColors.getColor` did anything beyond delegating, such as supplying a fallback or a theme. If it only delegated, `R.color.white` resolves identically. If not, the tint could shift subtly.

Every remaining importer of either `ViewLookup` or either `ContextColors` has to move over. After that the old classes can be deleted, not left behind as dead aliases. A project-wide search for both simple names should come back empty before I remove them. This file's new `ContextCompat` import ends up among the project imports. That is harmless, but the import ordering may want tidying if a lint rule enforces it.

A test should inflate `quick_reply_popup_menu` and confirm that `popupMenuBinding` is populated with the root `CardView` and the three menu rows. A second case, using a layout without one id, say `menu_delete`, should confirm the failure still names that id and not a later one. For the tint, it is enough to assert that the icon's tint resolves to the same colour value as `ContextCompat.getColor(context, R.color.white)`. The build compiling with the old helper classes deleted is the main check that no caller was missed.